The VOD player fragment no longer compiles against the shared video-player code it builds on. That code now uses different names for the loaded UI state payload, the sharing service, the share tracking call and the playback-state rendering helper, and it wraps VOD ids in a value type. The VOD screen should build again, and sharing and tracking from it should keep working as before.

Today VodPlayerFragment reads the loaded item from `uiState.value` and, in its player event handler, calls `sharingHelper.shareVod` and `trackSharingWithDefaults` with the raw `vodId`. The stream URL observer hands each state to `bindPlaybackState(uiState = it)`. The sibling SessionPlayerFragment already uses `sharingService` and is moving to `trackSharing` and `sessionId.value`, and the new VideoPlayerActivity takes a typed `VodId`. So ids are probably value types now, and the base fragment's members have probably been renamed. My fix is to follow the new names rather than add shims back to the old ones: `uiState.data`, `sharingService.shareVod(requireContext(), vodId.value)`, `trackSharing(vodId.value, …)` and `renderPlaybackState(it) { playVodVideo(it) }`.

The handler should still capture the vodId of each Loaded state, as the comment there says, and I leave that behaviour alone. I still need to check that `renderPlaybackState` takes the state as its first positional argument, and that `Loaded.data` is the right property name. A test should confirm that the share event passes the unwrapped vodId string both to the sharing service and to tracking.